Category icons come out wrong. Built-in and custom icons in the icon list, as well as the custom icon name stored on each loaded category, do not match what the screens that show them expect. A category with no custom icon ends up with a bogus name. Categories should show the right icon and a correct file name, or none.

When the icon list is built, each built-in icon's resource id goes into `minValue`, and each custom icon's position goes into `customIndex`. When categories are loaded, `type.notes` is set to `customIconsPath + "/" + type.iconName`. The new `CategoryGridItem` passes `iconName` straight to `BitmapFactory.decodeFile` when `position == 1`, which suggests `iconName` already holds a full path. If so, prefixing the folder doubles the path. If `iconName` is null, `notes` becomes a string ending in "/null" instead of staying empty. The `FieldEntry` slots also probably don't match what the icon picker and category editor read. I still need to check those consumers.

I'll put the resource id in `maxValue` and the custom index in `minValue`. I'll leave `detail` and `label` alone. I'll set `notes` to just the file name from `iconName`, or null when `iconName` is null. I prefer this to joining the path more carefully, because the full path is already in `iconName`. Every reader of these `FieldEntry` fields and of `notes` must follow the new layout.

A test should check that built-in entries carry `Utils.iconResIds[i]` in `maxValue` and that custom entries carry their index in `minValue`. It should also check that a category without a custom icon gets a null `notes` value, and one with a custom icon gets only the bare file name.